The favorites screens disagree about what removing a filter chip reports. The clinics screen passes an Int, the doctors screen a nullable Int, and the header closures use yet other types. A single typed filter should flow through every screen, so removal callbacks are consistent and type-checked.

Right now FavoriteClinicsScreen takes onFilterRemove as (Int) -> Unit, so a removed chip comes back as a bare integer. The doctors screen takes (Int?) -> Unit. The two header closures take different types again: FavoritesFilterItem for doctors and FavoriteFilterType for clinics. Because of this mismatch, wiring the screen callback into the header probably needs conversions, and an id can be misread with nothing to catch it.

I'll change the clinics screen's onFilterRemove to take FavoriteFilter from the favorites model package and import it. The doctors screen and both header closures move to the same type, and the doctors closure calls the FavoriteFilterHeader composable directly. Callers that build these screens, and the view models that handle removal, probably still pass ints and will need updating. A test should check that removing a chip passes the exact FavoriteFilter instance back to the callback.